The accessor that returns a page's Training/Testing type is called `getType_2` in AddPageDialog and InserimentoDocumentoTT. The name is unclear and out of step with the Italian `tipo` used around it. It should be renamed `getTipo` everywhere, with callers and the doc comment updated to match.

AddPageDialog's `getType_2` returns the label of the selected checkbox in `cbg`, upper-cased. The group starts with Training checked, so the result is "TRAINING" or "TESTING". InserimentoDocumentoTT has an accessor with the same name that returns its `tipo` field. The `_2` suffix says nothing about what the method returns, and CategoriesDialog already stores the result in a local named `tipo`. The same name should be used on both dialogs so callers read the same way. Behaviour does not change, only the name.

I will rename both methods and update the constructor comment that tells callers to read `getType_2`. The callers also need updating: CategoriesDialog after the dialog returns, PropertiesDialog's category and type transition checks, and Thread_1 when it inserts a document. I still need to search the project for any other references, including reflection or string lookups, because a missed one breaks the build or fails at run time. Compiling is the main check. A small test can confirm the default selection returns "TRAINING".